Callers elsewhere in the app need to draw a rounded material3 Surface card (modifier, shape, colour, tonal and shadow elevation, content) through the Card facade, but Card only offers button composables today. Without it those screens can't render their rounded cards via the shared entry point. Both lowercase and capitalised spellings are used by callers.

Card is a thin facade of static forwarders: textButton just passes everything on to actionButton, keeping composer, changed and defaults intact. There is no way to reach the rounded surface, which lives in zz1.m, a material3 Surface taking the modifier, shape, colour as a long, tonal and shadow elevation, another float whose purpose is unclear, a Function2 content lambda, then composer, changed and defaults. Call sites probably use both surface and Surface, so I'll add two static methods with the same signature that forward straight to zz1.m. Two names that do the same thing look redundant. Having one call the other is tempting, but forwarding each directly matches how textButton works and keeps the call depth flat. Since this needs Shape and Function2, both imports come in.

The parameter order must match zz1.m exactly, because the changed and defaults bitmasks are tied to argument positions. Reordering would break recomposition skipping and the default-argument behaviour. A test should confirm that both entry points hand zz1.m the same arguments in the same order, with colour passed as a raw long and not converted.